Across the cart mappers and the network API interfaces, RxJava and OkHttp types are imported under unclear aliases such as l_2, a_2, c_2 and f0_2. This makes signatures like the retry error path in ResponseMapper hard to read and review. We want these types referred to by their real names, Single, Completable, Function and ResponseBody, with no change in behavior.

Right now ResponseMapper implements c_2<Any, Any>, which is io.reactivex.rxjava3.functions.Function under an alias. The coupon error branch returns l_2.error, which is Single.error. Only an ApiException whose details equal "applyCouponToCart" is rewrapped as a CartDiscountCouponException, and the original stays as the cause. Every other throwable goes back as is. The aliases add nothing: they shadow no conflicting name in the file. Kotlin's own Function type lives in the kotlin package and is imported by default under that simple name, but an explicit import takes precedence over default imports, so plain imports should resolve. I want to confirm no file also imports java.util.function.Function, because that would force a qualified name or a meaningful alias instead of the bare name.

The fix is to drop the "as" clauses and replace each alias use with the real type name. That goes through ResponseMapper, RegionsExtractor, ResponseMapper2 (including the ResponseBody casts in kinds 13 and 21), and the Retrofit interfaces, where Single and Completable appear in return types. This is a purely textual rename, so the generic arguments, Retrofit annotations and type codes must stay exactly as they are. No test should change. The existing mapper tests, especially the one where a coupon detail match produces CartDiscountCouponException with the original cause, should keep passing. A clean compile of all the touched files is the main check, along with a search for leftover l_2 or c_2 references in other files.